The Robolectric test host that drives the coupon app cannot yet tap action-bar or overflow menu items, tap a list row the way a user does, or reach the view of a given row. It also has no record of intents the app fires at other apps, such as a browser, mail or maps. This blocks tests for the Coupons tab, coupon details and Favourites, which need search, edit mode, row taps and outgoing links. The host should support these interactions and keep the outgoing intents so tests can assert on them.

Today the host loop that drains started activities only handles intents whose component names the app's own package. It starts those and carries on. Any other intent that comes out is neither started nor kept, so a test cannot check that tapping a vendor's website or address sent the right intent. I'll add a public list of sent intents. When a non-null intent does not target our package, the loop appends it to that list and continues, just as it does for internal ones. That way the condition is re-checked only once no more intents are pending.

For menus I'll call performPanelIdentifierAction on the activity window with the options panel feature and the item id, then settle. This goes through the activity's real onOptionsItemSelected path, so search and edit behave as they would on a device. I prefer that to calling the handler directly, which would skip the menu plumbing.

A ListView only has children for the visible rows, so both row access and row taps first call setSelection and idle the main looper, so the layout pass has run. The child is then found at position minus getFirstVisiblePosition. tapRow then calls performItemClick with the row, the position and the adapter's item id, and settles. It idles before the selection as well, since the list may still be populating. Position counting includes header rows: the tests treat row 1 as the first coupon. The new Coupons tab, details and Favourites tests should pin down that search, edit, favourite and delete work through these paths.